The toolbar-include binding does not compile against the real AndroidX data binding library. Its imports and its lifecycle-owner parameter type point at packages and names that are not the library's own, and it lacks a variable-setter override. It should build and forward the lifecycle owner correctly.

Right now ToolbarIncludeBinding imports IncludedLayouts from app.dispatch and DataBindingComponent from a bare databinding package. Its setLifecycleOwner takes androidx.lifecycle.h0_2, a type whose meaning is unclear. None of these line up with androidx.databinding.ViewDataBinding, so the class can't satisfy that base contract. The sibling bindings have the same problem: ScheduleItemBinding2, ResetSensorBinding, ControlPanelLockBinding and the DeviceSettings ones. I'll point everything at androidx.databinding, including the nested ViewDataBinding.IncludedLayouts, and take androidx.lifecycle.LifecycleOwner. That way the override matches, and the included toolbar still gets the same owner, so its LiveData follows this screen.

The library also expects setVariable. This binding declares no variables of its own, so returning false for any id is the honest answer. Other shapes like onFieldChange stay untouched in this file. A test should pin down that the class compiles, that setting a lifecycle owner also reaches toolbar, and that setVariable rejects an arbitrary id.